In the images screen, the routine that deletes the selected images keeps its tally of removed files in a variable called `status`. That name suggests an outcome code, not a count, so readers misread the toast and early-return logic. Rename it to describe what it holds, and keep the behaviour exactly the same.

Right now deleteFile walks the file list in reverse and handles each selected entry. It bumps `status` when `delete()` succeeds on a file that exists, and also when the file is already missing. After the loop it returns with no toast if the count is zero. Otherwise it shows "Image" with an "s" added when the count is more than one, followed by " deleted successfully." The variable is purely a counter, but `status` reads like a success flag or error code. That makes the `== 0` and `> 1` checks look odd at first glance.

I'm renaming it to `deletedCount` everywhere it appears, including the KDoc that explains what gets counted. The comparisons, increment points and message text stay the same, so the toast behaviour cannot change. I'm leaving the shadowing of `files` inside the loop alone to keep this a rename and nothing more. Because it is a local variable, no other code depends on the name. Any existing test of toast-versus-no-toast and singular-versus-plural text should pass as it is.